In SyncTaskRunner, the lambda passed to streamDao.transaction is cast explicitly to a Function1 over sqldelight's TransactionWithoutReturn and Unit. The cast is noisy and ties this call site to a type it does not need to spell out. The call should read as a plain lambda, with the same behaviour.

Inside the suspend body, SyncTaskRunner copies key and value into locals. It then calls streamDao.transaction with false and a lambda that forwards repository, key, value and the transaction object to putValue. After that it returns Unit.INSTANCE. The lambda carries an explicit cast to Function1 of app.cash.sqldelight.TransactionWithoutReturn to Unit. That cast is the only reason the file imports kotlin.jvm.functions.Function1.

The compiler can probably infer the lambda's target type from the transaction method's parameter, so I drop the cast and pass a bare lambda. Once the cast is gone, the Function1 import is unused and goes too. Function2 stays because the class still implements it. Before relying on inference, I check that transaction has a single functional parameter type at that position and no overload that would make the bare lambda ambiguous. Behaviour does not change: the same boolean, the same putValue call, the same return. A test should confirm that running the task still writes the key and value to the repository inside a transaction.